Chat rows misbehave when RecyclerView rebinds them. A voice message row that is recycled for another message while it is playing keeps the old player alive, and its visualizer bars and elapsed-time count keep running over the new message. Each rebind also leaks a playback thread. Separately, binding an outgoing "results" feedback whose notification lists no grouped exercises crashes instead of just leaving out the "Feedback for" line. Rebinding should leave no stray players or animations behind, keep the new message's duration, and render exercise-less results feedback cleanly.

Both IncomingVoiceMessageViewHolder and OutgoingVoiceMessageViewHolder build a fresh ExoPlayer on every onBind and assign it to voiceMessagePlayer. The previous player is never released, so its playback thread lives on. The visualizer and the duration timer started by the previous binding are never stopped either, so a row recycled while it was playing keeps animating and counting over the new message. In OutgoingFeedbackMessageViewHolder, the check for the "Feedback for" line calls grouped_exercises?.first(). The safe call only guards null, so an empty list throws NoSuchElementException.

The fix for the feedback row is to switch both first() calls to firstOrNull(). An empty list then falls into the existing GONE branch. For the voice rows, I want to keep the existing one-player-per-bind design, because the listener and click handlers capture this binding's message and views. So I release the old player when voiceMessagePlayer is already initialized, before making the new one. I could instead release in onViewRecycled, but I'm not sure the holders are always routed through that, and rebinding without recycling, which the test does, would still leak. After the views are looked up, I also call visualizer.stop() and stopTimer() so the old message's bars and count end before the new duration is written.

The test should bind a results feedback with an empty exercise list. It should then assert that the subheading text appears and the tertiary header is hidden. For each voice row position, it should click play, rebind a few times with duration "95", and let the looper idle. It should then assert that "1:35" shows, the visualizer is not running, and the count of live "ExoPlayer:Playback" threads eventually returns to its starting level.